The sheet loader screen, which shows a progress bar while a file downloads into a cache directory, still relies on the old request and error types. The rest of the file-download code is moving to the framework's `URLPair` and `ZCException`. The screen should accept the same request object its launchers now send and build the same error type as everything else.

Right now `SheetLoaderActivity` reads the `FD_URL` extra as an `HttpRequest` parcelable. Its `onError` callback builds an `ApiException` from the common error string, the message and code 2, then calls `finish()` and hides the progress bar. `FileDownloader` now holds a `URLPair`, and the shared helpers such as `downloadCreatorFile` and the image and preview code take `URLPair` too. So whoever launches this activity probably puts a `URLPair` into `FD_URL`. Reading it back under the old type would leave this screen out of step with the downloader it feeds. I still need to check every place that starts the activity and confirm what it puts in that extra.

The fix is to swap both imports and read the extra as `URLPair`. The one real trap is the constructor. `ZCException` takes the error code before the message, so the call has to become (title, 2, message), not a plain rename. The preview view model uses that same order. Nothing else in the activity changes, including the order of `finish()` and the progress-bar hiding. A test should launch the activity with a `URLPair` extra and check that it is read back non-null. It should also check that an `onError` call closes the screen.